The suspend-lambda classes, such as TrackSourceUpdater, type their continuation and scope parameters with the opaque aliases `zl` and `qm` and read the suspension marker from `rm`. That hides what these values are and makes the code hard to follow. Readers should instead see the standard Kotlin coroutine types and the standard suspension marker. Behaviour must not change.

TrackSourceUpdater is a state machine built on ba1 with arity 2. Its constructor takes a nullable completion typed as `zl`. `e` casts its first argument to `qm` and its second to `zl`, builds a fresh instance through `m`, and starts it with `p(Unit)`. The loop in `p` calls `b5.K(io, block, this)` and compares the result against `rm.COROUTINE_SUSPENDED` to decide whether to return early. These are probably just Continuation, CoroutineScope and the intrinsic marker under unclear names. I will import `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and `kotlinx.coroutines.CoroutineScope`, and use them directly, typing completions as `Continuation<Any?>`. A global alias would be the alternative, but it would keep the naming opaque.

Signatures have to match the base class and interface. ba1's constructor, `m` in the parent, and h20's `e` probably need the same retyping; that still needs a look. The related files (TsStreamAnalyzer, LoaderCoroutine, ScopedFlowCollector, AnimatableToZero) get the same treatment. The cast of `continuation` to `Continuation<Any?>` is unchecked but erases to the same runtime check. A test should pin down two things: `p` still returns the marker when `b5.K` suspends, and `m` yields a new instance sharing `sources` and `controller`.